The retailer dashboard fragment leaks Volley request queues. Every dashboard refresh and every stockist search builds a fresh queue, and the earlier queues are never stopped, so their worker threads pile up while the screen is in use. On detach, only the most recent queue has its requests cancelled, so replies can still reach a fragment that is gone. The dashboard should keep a single queue for its lifetime and fully shut its network work down when it detaches.

Today the fragment assigns a new `Volley.newRequestQueue(getContext())` to `requestQueue` in two places. The first is the path that calls `loadDashBoardData` and then the login-expiry and plus-user checks. The second is the stockist lookup that posts to GetStockistByTermByDist. Each call overwrites the field. Queues created earlier keep running their dispatcher threads, and any requests still in them are orphaned. `onDetach` calls `cancelAll(TAG)` only on whichever queue the field holds at that moment. The existing comment in the stockist lookup even says so. Nothing ever calls `stop()`, so the threads outlive the fragment.

My fix is to create the queue lazily: build it only when `requestQueue` is null, and reuse it in both places. In `onDetach` I cancel by TAG, stop the queue, and null the field, so a re-attach builds a fresh one. I could instead build the queue once in onCreate or onAttach. But the queue is already set up inside these call paths, and a null guard keeps each path working on its own whatever order they run in. The `CommonFunction` helpers receive the same instance, so their TAG-tagged requests are cancelled as well. I'll update the comment in the stockist lookup and the one in `onDetach` so they describe the new lifecycle.

Edge cases: a request issued after detach would build a new queue that nothing stops. That should be rare, since `getContext()` is null then. I still need to check what `loadDashBoardData` does internally. A test should repeat the search and refresh calls and confirm only one queue instance exists, then confirm that detach cancels and stops it and clears the field.